Rotating the device or changing another configuration does not reach the SDK, because the activity's configuration handler is misspelled and never runs. The game side also has no way to ask the activity to request a permission or to handle a back-press exit through the SDK, the way it already triggers login.

In jyouMirrorActivity the method meant to forward configuration changes is named onConfigurationChangedd, with a doubled "d". It does not override Activity.onConfigurationChanged, so the system never calls it, and jyouSdkExchange.ActivityOnConfigurationChanged is never reached. Renaming it to onConfigurationChanged makes it a real override, and it still calls super first. I also want an @Override annotation there so a future typo fails to compile, though the signature alone is enough for the override to take effect.

For the new entry points I follow the pattern of SdkLogin. I add static SdkRequestPermission and SdkClickBackExit, which pass their string argument to CCMirrorBridge.DoActiveSendMessage under new message ids. Those ids, ACTIVITY_MESSAGE_SDK_REQUEST_PERMISSION and ACTIVITY_MESSAGE_SDK_CLICK_BACK_EXIT, still need to be declared. The activity's message handling still needs a look to confirm that it dispatches them to the SDK. A test should check that a configuration change reaches ActivityOnConfigurationChanged, and that each new call posts the matching message id with the unchanged argument.